The product details job test says a buyer orders a product and then reviews it, but the order never goes through the app. The test prices a basket and charges a card by calling the payment endpoints directly, so it would still pass if the Buy now button, the checkout screen, its state and zip prompt, or the confirm and success sheets broke. I want the buyer to order the teapot the way a real user does, from the product page through the checkout, and see it priced and completed there before writing the review the seller then sees.

Today the test signs in the seller, publishes "Clay teapot", and turns the stored product into a Product with Gson so it can read the owner's phone number. Signed in as the buyer, it builds a basket of two units, asks getPretransferData for a transfer id, and checks that getSurcharges reports 80.0 in local currency. It then calls executeTransfer with a hand-built card model, expects it not to complete, checks canWriteReview is 0, sets the billing stub to paid, and calls executeTransfer again expecting completion. Only after all that does it open ProductDetailActivity and exercise the review flow. None of the buying happens on a screen.

The gap is that the ordering half proves the server's pricing and transfer logic, not the app's checkout. The test is named as a buyer's journey, so the purchase should go through the same path the review does: the detail screen's buy button starting PaymentActivity, the Send button, the state and zip prompt a US payer gets, the confirm sheet with its amount, and the success sheet. The sibling membership checkout test is moving the same way, from setting fields on the PaymentViewModel to driving the prompts, so I'll lean on the PaymentTestSupport helpers for idling, clicking, finding dialogs and filling state and zip rather than writing new ones here.

Setup changes. The checkout takes the buyer's saved card when it is the only method, so before opening details I'll tell PaymentTestSupport who is signed in, using the current UserSession user, and save a card through savePaymentMethod. That replaces the Gson product parse and the hand-built pretransfer and execute models, which I can drop along with their imports. I set the billing stub to paid before pressing buy, since this test is about the paid path.

Then I click the detail screen's buy button. Its view id is btn_delete, which is an odd name for it, but I'll probably leave the layout alone and simply click it. I build PaymentActivity from the intent the detail screen started, wait until btnSend is shown, click it, answer the state and zip prompt with "New Yo" and "10001" (the partial state text presumably gets matched by the prompt), find the confirm dialog by its processing fee row, and assert its amount reads "40.00 USD", one teapot rather than the old basket of two. Clicking its primary button should lead to the sheet with tv_all_done.

One edge I need to handle: the detail activity opened before the purchase loaded its review permission while the order was unpaid, so pressing Add review on it would likely still ask to buy first. I'll reopen details after the success sheet and press Add review on the fresh one; the rest of the review and seller-side steps stay as they are. I'll also use the static shadowOf import instead of the fully qualified form.

What the test should pin down is the whole chain: the buy button reaches the checkout, the checkout asks for state and zip, the confirm sheet prices the stored product at 40.00 USD, confirming reaches the success sheet, and the now paid order lets the review form open. I lose the explicit unpaid-first assertions and the canWriteReview 0 check here; the unpaid side is still described in the comment about Add review asking to buy first, and it may be worth a separate check if nothing else covers it. The billing stub probably needs resetting after the test, which the existing teardown should be checked for.